The passcode check and passcode delete calls in VtsInvokeController still go through the general CBP service client. They belong with the other VTS endpoints. Route them through the VTS API service so passcode requests reach the correct backend and share its setup.

Today initiateGetUserPasscode and initiateDeletePasscode both call CbpApiClient.cbpService, passing the type "PIN" and the caller's Callback<Void>. These are VTS passcode operations, and CbpApiClient also exposes vtsApiService. It is probably used for the VTS calls nearby, and sending passcode traffic through the CBP service is likely the wrong base URL or configuration. The fix is a one-token change to call CbpApiClient.vtsApiService for both methods, keeping the "PIN" argument and the callback as they are. I don't want to restructure the controller or add a wrapper; the surrounding refactor, where other fragments move to appData-based accessors and the activity field, is separate.

I still need to check that vtsApiService declares checkIfUserHasPasscode and deletePasscode with matching signatures (String, Callback<Void>). If it doesn't, they have to be moved off the cbpService interface into it. A test should confirm that each method calls the VTS service with "PIN" and forwards the callback unchanged.